When a client joins an empty queue from their own app, the queue screen keeps showing the empty-queue layout instead of the new turn. When the last turn finishes, the list stays up instead of the empty layout coming back. The screen should switch both ways live, and a test should cover it.

In QueueActivity, an ADD_QUEUE_TURN update appends the turn to slotArrayList and calls prepareSlots. A FINISH_QUEUE_TURN update removes the matching slot and re-sorts. Neither path rechecks whether the list or the empty layout should be visible. So a queue that starts empty keeps empty_queue_layout up after a turn arrives, and one that empties keeps the recycler. I'll call prepareQueueView after prepareSlots in both branches, since that is probably what decides between the list and the empty layout. START_QUEUE_TURN doesn't change the count, so it can stay as is.

To test this I need to act as a client from the server side, and CalendarJobsTest already has a private asClient helper that logs in and sends a request. Instead of copying it into QueueJobsTest, I'll move it into JobTest as a protected method. That means the okhttp and UserResponse imports need to be there. The test opens an empty serving queue and checks that the empty layout shows. It adds a turn for u_client and waits for the recycler to show, then finishes that turn and waits for the empty layout to return.